On the screen for adding tests to a child's checkup plan, unticking a test does not reliably work after I add a custom test of my own. For example, I tick "Hearing test", type and add "Speech check", then untick "Hearing test" and save. The saved plan still includes the hearing test. Whatever is saved should match exactly what is ticked on screen when I press save. Otherwise parents end up with tests in the plan that they deliberately removed.

Today AddCheckupTestActivity keeps mSelectedCheckupTestIds as a plain list. When a test is ticked, the adapter callback appends the model's id. After a custom test is added, the model list is refilled, and updateSelectedCheckupTestIds then appends the id of every model for which canSelectTest() returns true. Nothing checks for duplicates, so a test ticked before the refill can end up in the list twice. Unticking calls remove, which drops only the first occurrence, so the id survives and gets saved. There is a second gap: the tick lives only in the id list. The rebuilt rows read `selected` from the freshly loaded models, so a row probably does not show a user tick after the refill.

I could switch to a set or remove every occurrence on untick. I'd rather make the model the source of truth for the tick and keep the list free of duplicates in tick order. To do that I'm adding setSelected to CheckupTestModel. The check-change callback sets it on the model, so a rebound row shows the right state. updateSelectedCheckupTestIds re-marks models whose id is already selected and appends only selectable ids not already present, such as the new custom test. Untick then removes the single entry. I still need to check that the adapter binds its checkbox from canSelectTest(), and that the save path reads mSelectedCheckupTestIds in order.

The test should pin down the exact scenario. It creates a plan through the backend, ticks "Hearing test", adds "Speech check" and waits for the input field to clear. It then unticks "Hearing test", saves, and asserts that the stored plan for child-2 has exactly one test, titled "Speech check".